The mutation-cloud test confirms that a husk caught in a Compound Z cloud becomes a Mutant Husk and plays the success sound. It does not check that the player who threw the cloud earns the shipped mutate_mob advancement. A broken trigger or advancement file would go unnoticed, so the test should also cover this.

Right now the test spawns a husk at 6.5, 64, 0.5 next to a COMPOUND_Z cloud and ticks the world until the husk is removed, up to 500 ticks. It then asserts that the cloud is gone, that exactly one MutantHusk exists, and that SUCCESSFUL_MUTATION played. Nothing checks the advancement side of a successful mutation. The shipped advancement id is probably mutantmore:mutantmore/mutate_mob, following the naming used in the sibling tests for arm_fly and kill_all_mutants.

I'll check with MiscUtils.hasAdvancement on world.player(), who I take to be the owner of the cloud the helper builds; whether the cloud helper actually credits that player still needs a look. Checking the player has the advancement only at the end would also pass if it were granted early or by accident. So I assert it is false before ticking and true after the mutation. I'll also add a failure message naming what is expected, and imports for ResourceLocation and MiscUtils if this file lacks them.